The spacing item decoration for RecyclerView lists and grids calls its layout manager and parent through single-letter methods such as j(), U(), g() and c(). The support library RecyclerView classes that the rest of the recycler view code uses do not offer these, and nobody reading the class can tell what they mean. The decoration should use the library's own orientation, item count, adapter position and span count calls and compile with the rest of that code. The spacing it produces for linear and grid layouts, in both orientations, must not change.

Right now the decoration splits into applyLinearOffsets and applyGridOffsets. Both cast the parent's layout manager and then call methods with unclear names. From how they are used, j() is compared with VERTICAL, so it is the orientation. U() is the total that "minus one" marks as the last item, so it is the item count. g(view) on the parent gives the view's index, so it is the child adapter position. c() on the GridLayoutManager is the divisor for rows, so it is the span count. The comments even talk about "c()" directly, so the confusion has spread into the documentation.

The fix is to replace each of these with the matching public support library call: getOrientation(), getItemCount(), getChildAdapterPosition(view) and getSpanCount(). In the recycler view package, the base adapter's click handling already calls getChildAdapterPosition on a RecyclerView. So these are the names this code base builds against. I also rewrite the comments so they talk about the span count and not c(), and I keep the worked examples. With total 9 and span count 3 the threshold is index above 5. With total 10 and span count 3 it is index above 8. With span count 3 the right-edge indexes are 2, 5 and 8.

One alternative is to take the count from the State argument that both methods already receive, not from the layout manager. I don't do that here. This job is a rename with identical behaviour, and switching the source of the count could differ during pre-layout or animations. If someone wants that change, it should get its own look. I also leave the control flow alone: the extraCount branches, the modulo checks, the unconditional top/left offsets and the Logger.logDebug call on the view width.

For edge cases, the logic is exactly what it was, so whatever it did for a last partial grid row or a single-span grid it still does. getChildAdapterPosition can return NO_POSITION for a view that is being removed. The arithmetic here does not guard against that, so it is worth a look afterwards. I am not changing it in this pass. The casts to LinearLayoutManager and GridLayoutManager also stay. The caller that chooses between the two apply methods probably needs to keep passing the right manager type. That sits elsewhere in the class and I should check it compiles against the same library.

A test should pin down the offsets. For a vertical linear list, only the last adapter position gets a bottom offset and every item gets top, left and right. For a horizontal one, only the last gets a right offset. For a vertical grid with 10 items and span 3, only index 9 gets a bottom offset. With 9 items, indexes 6 to 8 do. In both cases, indexes where (index + 1) is a multiple of the span count get a right offset. The horizontal grid mirrors this: the trailing items get right, and the multiples get bottom.